Some names in the item-editing and category code are unclear or misleading. These include a date-string local called reportDate, a Bundle parameter called since, and a delegate parameter called datDelegate. The position key is also passed as a bare string literal. Readers should find these names self-explanatory, with no change in behavior.

In EditItem's setup, the local reportDate holds the formatted creation date. It comes from the item's getCreatedAt when editing, or from today's date otherwise, and then fills createdAtTextView. The name suggests a report, not the created-at field. I'm renaming it to createdAtText to match createdAtTextView. Because both branches assign it, the "= null" initializer adds nothing, so I'm dropping it and leaving a plain declaration that the compiler checks for definite assignment. The logic stays the same.

Other files need the same cleanup. In FragmentList, the click handler puts the position under the literal "item_position". It should use EditItem.ARG_ITEM_POSITION, which EditItem reads, so the two sides can't drift apart. The constant probably holds that same value, and I should confirm that before relying on it. In CategoryActivity, onCreate's parameter becomes savedInstanceState and setDelegate's becomes newDelegate. A test could check that opening an existing item shows its own created date, and that a new item shows today's.